Logging here and across the app goes through a logger type and factory with unclear names (`b_2`, `c_2` in `e.a`) and single-letter methods, so nobody can tell which level a message uses. Logging should use the standard SLF4J API, with readable, deliberately chosen levels.

Right now the adapter gets its logger from `c_2.a(PlanListAdapter.class)` and calls `logger.b(...)` when it sets a recycled row view's tag to `plan.getIdGlobalTheater()`. The `{}` placeholders suggest an SLF4J-style API, but the names `a`, `b` and `c` tell nothing about severity. I can't swap names mechanically. Across the app, `b` calls mostly look informational, but one invalid-barcode `b` in the database class should be an error. `c` calls are mostly failures with exceptions, but the refused-upload `c` in the upload service becomes trace.

So I am replacing the import and the field with `Logger` and `LoggerFactory.getLogger`, and I pick each level by what the message means. The tag-update message here is routine bookkeeping, so it becomes `info`. The same swap is needed in ScanDatabase, DownloadActivity, PlanListActivity, TokenInterceptor, BarcodeCaptureActivity, UploadScanEventsService and probably other files. The build dependencies and binding probably need checking too. Behaviour must not change: the row view still gets its tag overwritten on every bind. A test should pin down that the bound view's tag equals the plan's global theater id after rebinding a recycled view.